In ClientBase, the field and getter named `config`/`getConfig()` actually hold a `ConfigWaiter`, which is a readiness gate. Yet it reads like the `RemoteConfig` sitting right beside it. Subclasses and tasks call `awaitReady` or read `state` through this misleading name. It should be named for what it is, so readers stop confusing the two.

ClientBase keeps a `ConfigWaiter` in a field called `config` and exposes it through `getConfig()`. Next to it sits `remoteConfig`, which holds the real configuration values. In StatsReporter, both the permission check and the alive report call `config.awaitReady(10)`. The permission check does this in the same expression that reads `remoteConfig.getProhibit()`, so it is easy to think both refer to the same object. The fix is to rename the field to `configWaiter` and the getter to `getConfigWaiter()`, so the name matches the type and the constructor parameter. A Javadoc comment alone would leave the misleading name at every call site, so I prefer the rename.

This is a pure rename, and behaviour stays the same. Timeouts, the `!counter.blocked` check and the `InitState.NO_NETWORK` check all keep their meaning. Every user has to move with it. That covers both tasks in StatsReporter, the `fetchIfNeeded` check in InstallManager, and the UriReportTask, InstallReportTask and ReportUploadTask calls that go through the manager's getter. Both the field and the getter are public, so I still need to search the project for any other reference. No test needs to change, beyond a clean compile and the existing suites still passing.